Every response parser that walks an array of JSON objects has to cast each element it reads back to PhonerObject by hand. The casts add noise, repeat across many classes, and only fail at runtime. The array accessor should give back PhonerObject elements directly, so parsers like the end-user-info, bundle, document and country responses can read elements without casting.

Right now GetEndUserInfosResponse casts each element from response.get(i) to PhonerObject before handing it to the EndUserInfo constructor. It does the same for every entry it reads from attributesJSON and attributesRejectedJSON. GetBundlesResponse, GetSupportingDocumentsResponse and GetCountriesResponse use the same cast. The need comes from the array wrapper's get returning a general type, which forces each caller to narrow it. I would rather make the accessor itself typed than add a helper in each parser, because the element type is always the same object wrapper here. Once that holds, every cast is redundant and can simply go. The array type's signature has to change along with these callers, and other parsers probably carry the same cast and need the same cleanup.

The edge case is a child that is not an object. Today the cast would throw on it. GetCountriesResponse's comment says such a child is skipped and leaves a null entry. So I still need to check what the typed get returns in that case, probably null, and whether the end-user and attribute loops cope with that. In the attribute loops, getString is called directly on the element. A test should parse arrays of objects into the expected fields and pin down the behaviour for a non-object child.